The recipe-editing screen still relies on the old Android-lib string utility and writes nutrition totals through Kotlin property syntax. Elsewhere in the app, StringUtils now lives in the shared common utilities package, and the Nutrition type is expected to be populated through its explicit setters. As a result this view model no longer fits the rest of the codebase and probably no longer compiles. It needs to follow the shared utility location and the current Nutrition API, with no change to how recipe totals are computed.

In EditRecipeViewModel, when a recipe is built from the first selected diary entry, the code reads each nutrient string from the diaryEntryModel (kcal, fat, sugars, carbohydrates, protein, salt, saturatedFat). It converts each one with StringUtils.toDouble and assigns it to a fresh Nutrition through property syntax such as totalNutrition.kcal = kcals. StringUtils is imported from the android lib util package. Many other files are moving that import to com.obdelio.common.utils.StringUtils, so the old location is probably going away.

There are two fixes. The first is to point the import at the common package. StringUtils.toDouble is still called the same way, so that part needs no further change, though I should check that the common version keeps the same return type, since the result is still passed through .toDouble(). The second is to write each field through its explicit setter: setKcal, setFatg, setSugar, setCarbs, setProt, setSalt and setSatFat. I'm choosing this over keeping property assignment because Kotlin's synthetic properties only resolve when the getter and setter form a matching Java-style pair. With Nutrition as it is expected to be now, the property form probably doesn't resolve, and explicit setters are unambiguous. The mapping between fields stays one-to-one, and the ProductID construction that follows is unchanged.

A test should build a diary entry with known nutrient strings and check that every Nutrition field receives the matching value. It should include a blank or non-numeric string, to confirm the common toDouble still falls back the way the old one did.